The data monitor's coverage misses a non-Harley vehicle on its last screen. Nothing checks that a gauge choice made on screen 3 survives swiping past it to screen 0 and back. Nothing checks that repeated swiping leaves only one live ticker thread instead of letting them pile up. Both failures would show up as gauges quietly reverting to defaults or as growing background work in the field. I want a regression test for this. It should run in demo mode with the vehicle reported as a different make, and it should pin down both behaviours.

The existing tests open PerfActivity through DemoScreens, and the demo device reports a Harley. The new test has to force a different OEM so that screens select PIDs from their id tables rather than the Harley path. No setter is exposed on the activity for this. I'll read the private deviceInfo field on AVICommSvcBase reflectively and call setOem("DODGE") on the SCDeviceInfo it holds. That is a bit intrusive, but it changes no production code. Adding a test-only hook to the service base just for this seems worse.

The flow is as follows. Three right-to-left swipes should land on screen 3, and I assert currentScreen equals 3 before anything else, so a navigation bug fails early and clearly. Then I long-press the first gauge from pidSelection.getIds(). I pick up the chooser intent started for result with request code 52959624, feed back the id of "Spark Knock Retard Front", and check the gauge label. One more forward swipe should go to screen 0, which probably means the screens wrap. A left-to-right swipe should return to screen 3. At that point pidSelection.getValue for the gauge must still be the chosen id, and the label must still match. Checking both the stored value and the rendered label covers the case where the selection persists but the view is rebuilt from defaults.

For the ticker, I count live TickerThread instances across Thread.getAllStackTraces() once right after opening and again at the end. The end count must be exactly one more than the baseline. I take the baseline after open, so the expected +1 probably reflects a ticker that starts with the first screen change, or one that replaces the initial one. I'll need to confirm how the activity starts and stops tickers so the expectation matches the intended design rather than the current accident. The sleep of 200 ms gives a stopped thread time to exit before counting. That is timing-dependent, so if it proves flaky the wait may need to become a bounded poll.

The existing label helper in this test class is reused. The import of TickerThread comes from the shared controls package, and java.lang.reflect.Field is needed for the OEM override. No production file needs to change for this test.